When a backup is restored through the file-descriptor path, the handler has to decide whether the incoming destination is the settings backup file. That decision is unreliable today, so settings may be misidentified during restore. It should recognise the settings file by where it sits under the backup directory, so restored settings are reliably applied.

In copyFromDescriptor I build filePromise by taking settingsBackupFileLazy.baseFile and making it relative to settingsBackupFile. But the lazy AtomicFile wraps that same settingsBackupFile, so I am taking a file relative to itself. The result is an empty relative path, and destination.endsWith on it probably does not tell the settings file apart from other files. The suffix I want is the settings file's path relative to the backup root, so the check needs the root directory, not the file.

I'll have the constructor take backupRoot instead of settingsBackupFile, and get the AtomicFile from fileDescriptorProvider, cast to AtomicFile. That cast will throw if the provider returns anything else or null, so every construction site needs a look: it has to pass the root directory and a provider that returns the AtomicFile. A test should check three cases. A destination under a different root with the same relative path should count as settings. An unrelated destination should not. A settings file nested in a subdirectory of the root should still match on its full relative path.